When the PK result dialog's joy animation finishes, it does not close the dialog the way the other result animations do. The end-of-animation cleanup also does not match how the lottie cache now hands out bundles. The dialog should clear the animation view and dismiss itself once the animation ends. It should release its hold on the cached assets and should not call the app-wide hook on creation.

In `playJoy`, the `onAnimationEnd` callback currently calls `reset()` and `gone()` and then passes the whole bundle to `LottieManager.releaseRemoveCallback`. That release path belongs to the old callback-based loading, which `playFM` is moving off in favour of `loadFromFileManager`. The view-level `gone()` and `reset()` also don't match the comment above the callback, which says the end should hide the dialog and release the bundle. So I'll make the end mirror the start: `LottieUtils.clearAnimation(pkLottie)`, then `dismiss()`, then release the delegate when it is a `LottieManager.CachedAssetDelegate`. The safe cast is deliberate. A bundle whose delegate is a different type, or null, simply isn't released, rather than crashing. The delegate assignment changes to `setImageAssetDelegate`, matching the other call sites.

`AppHooks.onPkResultDialogCreated()` goes away with its import. I should check that nothing else depends on that hook running when the dialog is built. Because the animation plays once, `onAnimationEnd` should fire only once, so I don't expect a double dismiss or double release, though cancel paths deserve a look. A test should check that after the animation ends the dialog is dismissed, the view is cleared, and the cached delegate's `release()` is called exactly once.